Several Android calls in this code pass bare numeric or string literals where the platform defines named constants. Examples are the Base64 flags in the serialize/deserialize helpers, the shared-preferences mode, the system service name, the intent action and the SDK version check. Readers have to know what 0, "connectivity" or 26 mean. These should read as the named platform values, with behaviour left exactly as it is today.

In this file, serialize Java-serializes the value into a ByteArrayOutputStream and Base64-encodes the bytes with a flags argument of literal 0. The matching deserialize step decodes with the same literal 0 before handing the bytes to an ObjectInputStream. The doc comment has to explain that 0 is the default, line-wrapping mode, which shows the literal does not speak for itself. I am swapping both literals for Base64.DEFAULT and rewording the comment to name it. DEFAULT is the constant whose value is 0, so encoding and decoding stay identical. Strings written earlier still round-trip, and the null-input and IOException paths that return null are untouched. I am not switching to another flag such as NO_WRAP. That would change the output format and could break values already persisted.

The same cleanup applies elsewhere. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. getSystemService gets Context.CONNECTIVITY_SERVICE. The Intent gets Intent.ACTION_VIEW. The SDK check uses Build.VERSION_CODES.O instead of 26. A useful test serializes a value, checks that the encoded string matches what the previous flags produced, and confirms it deserializes back to an equal object.